When a card is saved as the default payment mean, the update flow does not mark that card as the default. It fetches the payment means list and passes that on in place of the update result. The registered card should become the default, the user should still see the saved result, and a test should cover this path.

Today `updatePaymentMean` in `FiservPaymentMeanService` follows a successful update with `fetchPaymentMeans(BankCard())` whenever `isDefault` is true. That emits the list of means instead of the update result, and it never actually sets the new mean as the default. The fix is to take the `PaymentMean` out of the successful result and call `setDefaultPaymentMean` with its id. A `Failure` from that call passes through, and otherwise the original update result is emitted, so callers keep getting what they got for the non-default case. I am not keeping the fetch, because it both skips the default-setting and changes the emitted type. The cast of the success value to `PaymentMean` assumes the repository returns one, and that probably needs a look.

The existing card registration test only covers the non-default save. I will tap `defaultPaymentSwitch` on the card bank form before pressing Save. The test should then show that the default-setting step runs and that the flow still reaches the same next activity and saved message.